The lifecycle-aware event bus class is called EventBus3, a vague name that hides what it is and is easy to confuse with other event-bus libraries. Rename it to LiveDataBus everywhere it is used, so call sites read clearly and new code reaches for the right component.

In GreatIndicatorHolder, observeCities subscribes through EventBus3.observe with a String payload and the holder's AppCompatActivity as lifecycle owner, and refreshes from GreatWeatherFragment.cityList. The same class is used across many fragments, holders and CityManagerActivity through its observe, observeEvent, post and put calls. Its name says nothing about being LiveData-backed and lifecycle-scoped, which is the reason for the rename. A typealias or a deprecated wrapper under the old name would keep both names alive, so I am renaming outright and updating every import and call site together.

This is only a rename. The event keys from StringDecoder.decode, the generic types, the lifecycle owners and the observer bodies all stay as they are. The bus class itself and any files not yet touched still need a check so that no reference to EventBus3 is left. There is nothing new to test beyond a clean build. An existing check that a posted event still reaches observers would confirm that the behaviour did not change.